ActionBarFragment still sits on the old fragment stack. It extends the legacy BaseFragment and implements Resumable through a boolean resume() method. It also drives the action bar through the unclear accessors i(), b() and a(), and asks changer2 to update(). The rest of the fragment layer, ForumFragment included, is moving to a common base class with descriptive lifecycle and host names. This fragment should join that base and handle the back press through the shared back-press contract. It should also set its title and clear its subtitle in readable terms, with no change in visible behaviour.

Today ActionBarFragment extends BaseFragment and implements PresenterOwner<EmptyTask, EmptyTask> and Resumable. Its resume() override ends by asking the host's FragmentContext to run changer2.update() and returns true. That path needs an attached host, because a null activity makes getHostActivity() throw. The caption code reads HelperActivity twice and null-checks it each time. It calls i().b(caption) to set the title and i().a((CharSequence) null) to clear the subtitle, then calls setToolbarVisible(true). The names i, b and a are unclear, and resume() hides the fact that the method answers a back press.

ForumFragment now extends app.fragments.BaseFragment with generic parameters, so I am moving this fragment onto the shared generic base as well. Here that base is BaseAppFragment<EmptyTask, EmptyTask, Object>. I keep PresenterOwner so the public presenter field still works. I swap Resumable for BackPressHandler and rename resume() to onBackPressed(), keeping the rest of the body and the true return. For the action bar, I use getSupportActionBar().setTitle and setSubtitle((CharSequence) null). The cast stays because setSubtitle is probably overloaded and a bare null would be ambiguous. changer2.update() becomes deliverPendingResults(), which names what the call does. I keep both null checks on the activity and its action bar, since getActivity() can return null during detach. I leave the getHostActivity() call in onBackPressed alone, as its comment says.

Callers that invoke resume() or check instanceof Resumable have to switch to the back-press interface, and I still need to search for those. The changer2 type needs deliverPendingResults, and HelperActivity has to expose getSupportActionBar(). A test should pin three things. onBackPressed returns true and triggers pending-result delivery on the host context. The title is set to the StringIds string while the subtitle ends up null. Nothing throws when the action bar is null.